The upload screen's tab setup and file-picker handling carry redundant local variables. `createTabSpec` adds tabs through an extra alias of the tab host, and the select-button case holds the GET_CONTENT action in a throwaway string. This makes the code noisier to read and maintain. I want it simplified with no change in behaviour: same four tab tags, indicators and intents, and the same picker intent.

In `createTabSpec`, `mTabhost` is assigned from `getTabHost()` and then copied into a local `host`. The four `addTab` calls go through `host`, while the `newTabSpec` calls in the same statements go through `mTabhost`. The two names refer to the same object, so the alias adds nothing and makes a reader check whether they differ. I'll call `addTab` directly on `mTabhost`. The tag strings "TAG_CAMERA", "TAG_PIC", "TAG_SELECT" and "TAG_SOUNDRECORDER" stay exactly as they are. The comment says they must match `setCurrentTabByTag` in `onCheckedChanged`, so any typo here would silently break tab switching. The indicators and the `intent1` to `intent4` contents also stay untouched. Tab order is unchanged too.

In the `R.id.upload_btn_select` case, `strAction` exists only to be passed into the `Intent` constructor. Inlining the literal "android.intent.action.GET_CONTENT" is simpler. I could switch to the framework constant instead, but keeping the literal guarantees an identical string and keeps the change purely cosmetic. The local `intent` keeps its name, because later code in that case probably uses it.

No other code needs to change. A test should confirm that the tab host ends up with the same four tags in order, and that the select button fires a GET_CONTENT intent with the OPENABLE category.